The bus variant list screen cannot be wired to its presenter. The screen has to hand over the trip it belongs to, show prices with the right currency symbol, and let the user retry the search after an error or an empty result. Today the presenter keeps the trip id, currency symbol and services to itself and has no way to re-run the search. Without these the bus results list cannot be shown or recovered.

The presenter keeps its state in private delegated fields. The trip id and currency symbol are read through the `$$delegatedProperties` table, and the services sit behind lazy `$delegate` holders. Nothing outside can reach any of them. The new Kotlin fragment sets `presenter.tripId` in `onCreate`, reads `presenter.currencySymbol` when building each `BusVariantItem`, and calls `presenter.refresh()` from its `refresh()` override, while its retry button invokes a `BusVariantRefreshAction`. The checkout and refresh action classes probably need the services too. So I am adding Java bean-style `getTripId`/`setTripId` and `getCurrencySymbol` so Kotlin property syntax resolves. I am also adding typed getters for the ticket, session and route services, plus `getSearchId`, which is simply the trip id. The delegate fields have unclear names (`pendingActions`, `backDispatcher`), but I route through them as they are rather than restructure the class. I also expose the delegated-property table publicly, as the sibling checkout presenters do with a companion `@JvmField`.

For `refresh`, I reuse `GetBusVariantsCoroutine` in the presenter scope after `showProgress()` rather than writing a second search path. That way a retry behaves like the normal search, assuming that is what the first load uses, which I still want to confirm. Reading `tripId` before it is set probably fails inside the delegate. The fragment sets it in `onCreate`, so that order should hold. Whether a retry during an in-flight search is handled needs a look.

Tests should pin down three things: a set trip id reads back unchanged through both `getTripId` and `getSearchId`, the currency symbol comes back from its delegate, and `refresh` shows progress and then starts a search.